Several local variables and parameters in the app have names that hide what they hold. In the floating overlay service, an intent that opens the overlay channel's notification settings is called "pendingintent", and the ad-failure callback's error code is just "i". Other classes have similar vague or misleading names. A reader has to trace each value to learn its purpose. These should be renamed to describe their content, with no change in behaviour.

In FloatingWindow the foreground-notification setup builds an Intent for Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS. It fills in the app package and the overlay channel id, adds FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. The plain Intent is named "pendingintent" while the actual PendingIntent is "notificationIntent", so the name points at the wrong type. I'm renaming it channelSettingsIntent, because that's what it opens. In the interstitial ad listener, onAdFailedToLoad takes an int called "i"; errorCode says what the value is. The body only logs and shows a toast and never reads it, so the rename is purely for readability.

I'm doing a rename rather than a bigger cleanup, such as pulling the notification setup into a helper or logging the error code. That keeps behaviour identical and the change easy to review. Renaming a parameter of an overridden callback doesn't affect the override, since Java matches by type, not by name. Every use of the old local inside the block has to move to the new name, including the PendingIntent.getActivity call. Otherwise it won't compile.

The same pass covers similar names in other classes: intent0, file0/file2, sdcardTmp, IS_ENGLISH, and a text-color value misnamed backgroundColorInt. There is no new behaviour to test. A successful build is the main check. A quick run should confirm that tapping the overlay notification still opens the overlay channel's settings and that an ad failure still shows the error toast.